The feed view that appears after picking a paper and a topic has no tests. Nothing checks that choosing a topic downloads the RSS, shows each item's headline and cleaned text, and later adds any images. Nothing checks what happens when an image is bad or missing, or when the feed download fails. I want tests that serve a small, realistic feed and open a topic. Regressions in fetching, parsing, entity cleanup and image handling should then show up in the test run rather than on a phone.

The abstract test base can already start the app and read list rows. Through serve() it can also answer chosen URLs from a local server that the JVM proxy points at, with URLs and bytes kept in served. What it lacks is a shared feed fixture and a quick way to reach the feed screen. A new feed test class needs both, and I'd rather keep them in the base so other tests can use them too.

I'll put the feed URL, the image URL and a short RSS document into protected constants. The RSS has three items, chosen to hit the tricky cases. The first has a title with double-escaped quotes, a description holding HTML tags and an escaped ampersand, and an enclosure whose URL contains a space. The IMAGE constant has that space as %20, which is probably how the app encodes it before fetching. The second item has no enclosure. The third points at an image that is never served.

An openTopic() helper will put the RSS bytes into served, call serve(), start the app, click row 3 of the paper list and row 0 of the topic list, and then return the app. Tests must be able to put their own image bytes into served before calling it. That is why serve() runs inside the helper and not earlier.

The tests should pin down several things: the row count after the text download and again after the image download, the decoded titles, and which panel is current. They should check the breadcrumb label, that the progress dialog closes, and that the downloaded XML is saved. Image data that is not an image must leave only the text rows. A failed feed download must add no rows and stay on the topic panel.